The Fuel request timeouts are hard-coded as literal millisecond values in several places, such as the download view model, upload and question view models, and the book download dialog. Keep the current values, but define them once so every caller stays consistent and a single edit updates them all.

Today DownloadViewModel sets `.timeoutRead(90_000)` and `.timeout(25_000)` inline on its Fuel download chain. The same two numbers are repeated in EditProfileViewModel, UploadContentViewModel, QuestionViewModel and BookDownloadDialog, sometimes written as 90000 and 25000 and in a different call order. Nothing ties these copies together, so changing one quietly puts it out of step with the rest. I'm putting two top-level constants in com.renbevo.vooop.utils, TIMEOUT_READ and TIMEOUT_DOWNLOAD, and importing them everywhere. That is the same package that ServerConfig and EncAndHash already come from.

The values must stay 90,000 and 25,000 ms. That way behaviour is unchanged and the read timeout stays the longer of the two. I'm keeping them as plain Ints so they still fit Fuel's Int timeout parameters. Other Fuel calls elsewhere in the project may still hold literals and probably need a look. A test only needs to pin the constant values.